The download and grid-layout state kept on the application object has misleading names. The counter that drives the download progress wheel, and that the download thread uses as its position in the list, is named as if it counted successes. It actually advances for every item that has been attempted, whether it succeeded or failed; successes and failures are already counted separately. The two grid-cell size fields are named just "w" and "h", which says nothing about what they measure. Give these names that match their meaning. Download and layout behaviour must stay exactly as it is.

Today the download activity sets `progressWheel` from `MyLibeApplication.appInst.sussic_count` in several places: on the finished, error and stop messages, and when it reattaches to a download already running in the background. It also resets that field along with `coutn`, `ok_count`, `eree_count` and the rest. In `DowThred_New`, a private `sussic_count` is the index into `dowsbens`. `dow()` reads the current item at that index, and `stopDow` stops the URL at that same index. The thread's own comments say the index moves on once an item has been attempted, and a failure is counted in `eree_count`. So the value means "items processed so far", not "successes". That clashes with `ok_count`, and anyone reading the progress code will likely misread it.

I will rename it to `done_count` everywhere it appears: the field on the application, the thread's private field, the reset blocks in both the activity and the thread, the `starDow` comment, and the pause/resume test. I also considered pointing the wheel at `ok_count + eree_count` and dropping the field. That would change what the wheel shows in the gap between moving the index and recording the outcome, and it would still leave the thread needing an index. A pure rename keeps behaviour identical. Every progress call keeps the same value, and every reset still clears the same state.

The same cleanup covers `appInst.w` and `appInst.h`. `BaseMainActivity.onWindowFocusChanged` fills them in once, as a third of the widest measured content width and 0.7 of that width. `GoodsViewAdapter` instances in `GoodsFragment`, `GoodsGrdviewActivity`, `WpsFragment` and `SPZXFragmetn` then use them as the cell size. Calling them `cell_w` and `cell_h` says what they are. The comments that mention them need updating too. The zero check that guards the computation keeps the same logic, only with the new names.

The declarations in the application class have to change, and I still need to search the project for any other readers of the old names. The compiler will catch any that I miss. For tests, the existing pause/resume test should pin this down. While paused, the counter must not move. It must stay below 30 and increase again after resume, and cancelling must finish the activity and clear `isDowing`. I expect no test to change except for the field name it reads.